In the uniformity coefficient calculator, the three low-quartering uniformity computations store the ratio of the minimum to the average flow in a variable called q2q3. That name suggests a quartile-based quantity, which it is not, and it misleads anyone checking the formula against the standard. The variable should be named for what it holds. Results must not change.

In each of the three low-quartering uniformity methods, the code takes the maximum CVT, or the fallback when maxCvtEr is missing, and builds cvtFactor as 1.27 times maxCvt over the square root of nEmitters. It then divides minQn by avgQn and returns 100 times (1 − cvtFactor) times that ratio. The ratio is held in q2q3, a name that reads like a second-to-third quartile figure. It is simply the minimum flow over the mean flow. A reviewer checking the formula could easily think the wrong term is being used. I will rename it to minToAvgRatio in all three places so the name matches the expression.

I am only renaming the local variable. The same arithmetic appears three times and could be pulled into one helper, but that is a larger structural change than this naming fix needs, so I leave the duplication alone. The variable is local to each method, so no other code refers to it and nothing outside these methods has to change. Behaviour stays exactly the same, including a zero avgQn leading to NaN or infinity. Existing tests for the low-quartering results should pass unchanged. If there is no such test, one should check that the result equals 100 × (1 − 1.27·maxCvt/√n) × minQn/avgQn for known inputs.